OilCouponAdapter extends BGARecyclerViewAdapter as a raw type, so fillData gets an Object and any model type can go into its data. A wrong type is only caught at bind time as a ClassCastException. The adapter should declare its item type so mismatches show up at compile time.

OilCouponAdapter extends the raw BGARecyclerViewAdapter. Its fillData takes an Object and casts it to ReductionBean.CouponsBean before handing it to bindCouponItem. The class comment already says every model must be a CouponsBean or the cast throws. Nothing enforces that, though, because the raw supertype accepts any element type for the data it is given. I want to parameterize the superclass with ReductionBean.CouponsBean and narrow the fillData parameter to match. The compiler then checks the override, and the data fed to the adapter is probably typed as well. The old cast becomes redundant but harmless, so I can leave it. Keeping the raw type and adding an instanceof guard would only hide bad data.

Callers that set or add data with other types, or that go through raw lists, will now get compile errors or unchecked warnings. They still need a look. The same change is going into the other BGA adapters. The check that matters is that the project compiles and the coupon list binds as before.